The Compose smoke tests in JavaComposablesTest cover only the primary button and the main header. The secondary button, which VirtualCardContent uses for its "Close" action, and the plain layout header, which MainLayoutCompose uses for screens like a profile page with a "Done" action, are not exercised. If either of these stops showing its text or stops passing clicks to its callback, nothing fails. I want the existing button and header tests to also check that a secondary button and a layout header render their labels and that tapping them reaches their actions.

Right now buttonShowsItsTextAndItsClickReachesItsAction puts a single ButtonCompose on screen. It clicks "Pay now" and counts the clicks. headerShowsItsTextsAndIconsAndBothActions does the same for a single HeaderCompose with a back and a cancel action. The Kotlin entries ButtonSecondaryCompose and LayoutHeader are sibling wrappers that probably follow the same pattern of handing a composer to the Java side. Neither gets rendered in these tests, so a broken wrapper signature or a lost callback would go unnoticed.

I could write separate tests for each. I'd rather extend the two existing tests, because each widget sits next to the one it is usually paired with, and launching an activity is the costly part. Both setContent blocks get wrapped in a Column so that two composables can share the screen. The tests are renamed to the plural to match: buttonsShowTheirTextsAndTheirClicksReachTheirActions and headersShowTheirTextsAndIconsAndTheirActions. The new checks go right after ComposeSemantics.settle(), before the existing assertions. That way the later steps, which change label or showBack, run unchanged against a screen that just has one extra node.

There are some edge cases. The texts must not collide with existing ones. "Close" is a visible button text, while the header's close icon is matched through the closeIconDescription string, and that still needs a look to confirm it doesn't resolve to "Close" and make activity.click ambiguous. For ButtonSecondaryCompose I pass backgroundColor = Color.White explicitly, which means importing androidx.compose.ui.graphics.Color, so the call mirrors how VirtualCardContent uses it. LayoutHeader gets null as its third argument, which means no back action, so only its "Done" action is reachable. This test does not cover the back path of LayoutHeader.

The tests should pin down three things. One click on "Close" increments its own counter, closes, exactly once. "Profile" appears in activity.shown(). One click on "Done" increments done exactly once. The existing assertions for "Pay now" and the header icons should keep passing, which shows the Column layout doesn't disturb them. Nothing else in this file needs to change.